The JSON parsing in RecommendView2, along with several other screens, goes through an unclearly named parser type, com.c.a.e, and its method a. That makes the code hard to read and tied to an opaque dependency. Parsing of recommended-user responses, like-user results and the cached recommendation list should use the standard Gson API by its usual names, with exactly the same behavior, so these screens are readable and maintainable.

RecommendView2 builds a com.c.a.e instance in three places and calls its a(String, Class) method. The first is the RECOMMENDPHOTOUSER response, mapped to RecommendUsersResponse. The second is the LIKEUSER response, mapped to ApiResult. The third is the cached RECOMMEND_UPDATE_RESULT string read from PreferenceData. That type is probably a Gson instance under an unclear name, and a is probably fromJson. So the fix is to import com.google.gson.Gson and swap in new Gson() and fromJson(string, Class) at each site. The surrounding logic stays untouched: the LoginManager.isLoginFailed checks, the key comparisons and updateList. Wrapping parsing in a shared helper is tempting, but the other call sites all follow the same inline pattern, so a direct, mechanical replacement keeps the change reviewable.

The same replacement has to happen in the other classes that use the odd parser, such as UserCenterView, EditMyFavor, UploadHeadPhoto, EditPersonality, EditSelfIntro, RegisterStep3 and the visitor list view, or the project ends up with two parsers. The build must have the Gson dependency available. I still need to confirm that Gson's fromJson behaves the same as a for these beans, including field naming and null handling. Tests should feed sample recommendphotouser and addfriend JSON, plus a cached string, through the new parsing and check that users, key and the login-failure detection come out as before.